Several locals in the tutorial video activity have names that hide what they hold. The orientation check calls the plain difference between the baseline and current rotation `oriT`. The battery receiver reads level and scale into `i` and `j`. The sleep loop catches its interruption as `e1`. Anyone reading the unlock-on-rotation logic or the battery percentage has to work out what each variable means. These should get descriptive names, and behaviour must not change at all.

In the orientation listener, the baseline `orientation` is compared against `rotation`. The absolute difference is stored in `oriT`, folded into an angular distance `differ`, and checked against 30 to release the lock. The name `oriT` says nothing. I'll call it `rawDiff`, which sets it apart from the folded `differ`. The existing comment walks through baseline 350 and rotation 10 (340 becomes 20), and `rawDiff` reads naturally next to it. In the battery receiver, `i` and `j` become `level` and `scale`, matching the extra keys they come from. The percentage expression then reads `100 * level / scale`. The `e1` in the sleep loop's catch becomes `e`; the `1` suffix implies a second exception variable, and there is none.

I'm renaming only, not reshaping anything. The fold stays `> 180 ? 360 - x : x`, and the threshold stays `> 30`. The integer division in the battery math stays as it is, still truncating 700 / 8 to "87", and the default scale stays 100. The existing comments describe those behaviours, so they remain accurate. Each renamed variable is local, so no callers are affected, though I should still confirm no other use of `oriT`, `i`, `j` or `e1` sits inside these scopes. The same cleanup is happening in neighbouring files: a duplicate `R` import, `TAG7`, the `list` parameter and the `isTest` flag. There's no new behaviour to test, so a clean build and the existing rotation and battery display are the check.